The test javadocs still open with "Job 48:" or "Jobs 37, 39:", numbers from an outside list of jobs. Whoever reads the code later has no way to look those numbers up, so they are noise. Each comment should say only what the test checks, with the same scenarios and figures kept.

In StockPurchaseFeeReportsTest, two javadocs begin with job numbers. One is on the water's-month scenario ("Job 48"), and the other is on aPurchaseStockedInShowsItsBasePriceAndCountsInTheDaysStockIn ("Jobs 37, 39"). Nothing in the code defines those numbers, so they point at nothing. The rest of each comment already says what the test covers: the 55箱 seeded stock, the 3箱5瓶 stocked in, 48 bottles at 1.00 a bottle, and so on. I drop only the prefix and capitalise the next word where it now starts the sentence. "The water's month" needs that, and "2 boxes" starts with a digit and stays as it is.

I'm not renaming tests or adding any other reference in place of the numbers. The same cleanup runs over the other test classes' javadocs, so this file should match them. No test body or assertion changes and nothing new needs testing. The only thing to confirm is that the file still compiles and that no "Job" prefix is left in its comments.